Screens that the student-app tests open are never closed, so an activity from one test can stay alive and keep reacting to events in later tests. That makes tests depend on each other and can make them flaky. Every screen a test opens should be started as the system would start it and torn down when the test ends. Each test should then run in isolation.

In PersonalInfoTest, as in the other student tests, screens are opened in two ways. Some go straight through Robolectric.buildActivity(...).setup().get(). Others go through launch(nextStarted()) from the base class. Nothing keeps the controllers, so after a test those activities stay resumed. One of them can, for example, still hear a sign-out or cache broadcast that the next test sends. The fix belongs in the shared StudentAppTest base. I'll have it record each ActivityController it builds, idle the main looper after setup, and in an @After pause, stop and destroy the screens in reverse order. A screen the test already finished may throw during that teardown, so I'll catch the RuntimeException.

For that to hold, every test has to open screens through the base class. So in this file I'll replace the direct buildActivity call and the launch(...) call with open(...). I'll also drop the now-unused Robolectric import. WebTest, SettingTest and FeedBackTest need the same swap. The sign-in, splash, home sequence repeats across tests, so it becomes one helper. The existing assertions stay as they are: the form fields and visibility checks in PersonalInfoTest should pass unchanged with the new helper.